The form activities (the public-security form, the safety-management form, the company-info form, the safety-checklist screen and others) wrap every single value in a throwaway one-element array before asking ViewUtils.isEmpty whether it is blank. They also cast the activity to Context before calling LoginManager.checkLogin. This noise makes the validation code hard to read and review, and leaves a Context import behind only for that cast. I want these call sites to read naturally, passing the value or the activity directly. Validation, submit routing and login checks must behave exactly as they do today.

Today every emptiness check in PublicSafeActivity reads ViewUtils.isEmpty(new String[]{x}). That covers keyNo in the load path, in the submit-button label and in the click handler, err and leadResult in submitData, and the address, situation and police fields in checkInput. updateRemote and uploadNew both open with LoginManager.checkLogin((Context) this). The only reason android.content.Context is imported in this file is that cast. The same pattern repeats in SafeManageActivity, CompanyInfoActivity and SafetyCheckListActivity, and probably in further form screens.

The wrapping carries no meaning. It looks as if isEmpty is declared to take several strings, probably as a varargs String..., and the call sites spell the array out by hand. If isEmpty really is varargs, isEmpty(keyNo) compiles to the same one-element array and returns the same answer. The same goes for the Context cast: an activity already is a Context, so passing this straight to checkLogin picks the same method unless checkLogin has an overload that a bare this would choose instead. I still need to look at both signatures before touching the callers. If isEmpty takes a plain String[] and not varargs, it has to become varargs first. I also need to confirm that checkLogin has no competing overload.

I prefer fixing the call sites to adding a single-String isEmpty overload next to the array version. An extra overload would leave two methods with the same purpose. It could also turn future calls ambiguous or change which method is picked. I don't want to rewrite the checks to compare against "" either, because that would drop whatever null handling isEmpty already has. The values here, keyNo, leadResult and what ViewUtils.getText returns, can plausibly be null, so they must keep going through the same method. The "请选择" placeholder checks on the date field use equals and are a separate matter, so I leave them alone. CompanyInfoActivity's phone format checks, done through isValidPhone, stay as they are too.

Every file with the pattern needs the same edit, including the screens beyond these four. Wherever the cast was the only use of Context, its import has to go too, or it becomes an unused import. I should grep for new String[]{ passed to isEmpty and for (Context) this so no call site is missed.

Nothing should change at runtime, so a test should pin that down directly. isEmpty on a single argument should return true for null and for an empty string, and false for ordinary text. checkInput should still return "请填写地点", "请选择时间", "请填写事由" and "请填写带队民警" in that order for the matching blank fields, and an empty string when all are filled. submitData should still call uploadNew when leadResult is blank and updateRemote otherwise. The button label should still read "提交" only for a non-local record with a keyNo.